The account data class that wraps login, user, promo and config requests is named AccountViewModel, but it is really the model behind AccountViewModel2. That name confuses readers. Rename it to reflect its role, and update every caller and reference so the app still builds.

Right now the class in the account package is called AccountViewModel, yet it extends BaseMvvmModel and holds LiveData fields like loginResult and visitorLoginResult. AccountViewModel2 is the actual view model: it extends BaseMvvmViewModel parameterised on this class and builds one in createModel. The names run backwards, so anyone reading SpeedActivity or StartActivity will think they are holding a view model when they are holding the model directly. I am renaming the class to AccountModel. That matches its base class and fits the pattern the generic parameter already implies. I am keeping AccountViewModel2's name as it is, because renaming it too would widen the change for no clear gain.

This is a pure rename, so nothing changes at runtime. What has to follow it: the class declaration, AccountViewModel2's generic parameter and createModel, and the imports and field types in SpeedActivity and StartActivity. The Javadoc in the four API factory classes also names the class and needs updating. The homeViewModel and launchViewModel field names stay as they are. A compile of the whole project is the real check, plus a search for any leftover references to the old name.